The screens compare remembered slot values against an opaque sentinel, `k0.n_2.a`. That name gives no hint that it is the composer's "nothing remembered yet" marker. Readers have to guess its meaning. The remember checks should refer to the marker by a clear, self-describing name across the codebase.

In `DrivingPopUpScreen`, two remember blocks read the slot with `s.O()` and compare the result against `k0.n_2.a`. The first block looks up or creates the `DrivingScreenModel` and runs only when the store key changed or the slot still holds that marker. The second block builds the controller only when the view or window changed or the slot is empty. The logic is sound, but the sentinel's name hides its role. I am pointing both comparisons at `Composer.Empty` so each check says plainly what it tests. I keep `s.f`, `s.O` and the rest as they are, so only the referenced constant changes, not the control flow.

This has to be applied everywhere the marker is compared, including the comment text and the Java-side files, which use `Composer.Companion.getEmpty()`. Otherwise the codebase mixes two names for one value. A test should confirm that the first composition still creates the model and the controller once, and that later passes with unchanged keys reuse the stored instances.